The rewrite command menu in the copilot "prepare" options list is not rendered as plain Compose. It goes through indirect helpers, an item-content wrapper and a content-type lambda with an unclear argument. That makes the menu hard to read, restyle or preview. Each command should appear as a simple card: full width, 96 dp tall, rounded corners with a light shadow, its title at the top start and its icon below it. Tapping the card should run that command. Closing the list screen after a style or tone choice should go through the app's navigator, so the screen still closes before the new choice shows.

Today, when `PrepareOptionSelector` handles index 2, it reads `viewModel.menuItems.value` and calls the counted form of `LazyListScope.items`. It passes `IndexedItemLambda(a2.e_2.T, list, 2)` as the content type and `LazyItemContent(list)::invoke` as the item content. What each row draws lives in those two helpers, and the `a2.e_2.T` argument is unclear. Nothing in this file says what a menu card looks like. For indexes 3 and else, it closes the list screen with `viewModel.navigation.close()`, then sets `styleState` or `toneState`, then launches the save in `viewModel.scope`.

I want the card described where the list is built. So I'll replace the counted call with the `items(list)` overload and give each item a small private composable in this file. It will be a `Box` that is full width, 96 dp tall, with an 8 dp rounded shape, a 4 dp shadow and a light background. Inside, the title sits at the top start with 10 dp start and 8 dp top padding, and the icon sits at the bottom start with the same 10 dp inset. A tap calls `item.onClick`. I'll build one shape and pass it to shadow, background and clip, so they share an outline. I'll put `clickable` after `clip` so the ripple stays inside the rounded corners. I could keep `LazyItemContent` and only tidy its call, but that keeps the look out of sight behind a wrapper. New shared components like `PrimaryButton` and `LanguageRow` are simple composables in `app.ui`, and this card is only used here, so it can stay private in this file.

Dropping the content type is fine. The lazy list here holds a single kind of row, so a content type does nothing useful. I'm also not adding a key. Items keep being keyed by position as before, and an empty `menuItems` list simply adds no rows. The new code assumes each `CopilotMenuItem` has `text`, `icon` as a drawable resource id, and `onClick`. I'd better confirm those fields before relying on them, and then remove the now-unused imports of `app.lazylist.LazyItemContent` and `app.prepare.IndexedItemLambda`. Whether those helpers are used anywhere else is worth a look before deleting them.

On navigation, I'll swap `viewModel.navigation.close()` for `viewModel.navigator.pop()` in both the style and tone branches. Probably the view model's `navigation` is moving to a navigator elsewhere in this change set. I need to check that `navigator` exists on the view model with a `pop()`, and that it pops exactly the list screen. The order stays as the comment describes: close first, then update the visible state, then save in the background.

A Compose UI test should check several things. The menu shows one card per item in `menuItems`. Each card is 96 dp tall and shows the item's text. Clicking a card invokes that item's `onClick` once. A second test should check that choosing a style or tone pops the navigator and then updates `styleState` or `toneState` to the chosen item, with saving launched afterwards.